Saving a task dependency to the server, whether adding a new one or updating an existing one, no longer builds, because the dependency's predecessor type is now probably a plain integer code. The same type code must still reach the server in both paths.

When a dependency is sent, both command pushes in Task fill a stdep record: the task ID, predecessor ID, lag time and m_typeCode, then call writeGuts. The add path sets m_objectID to -1 so the server assigns the ID. The update path takes the ID from the dependency's default ID property. Both set m_typeCode by calling getPredecessorType().getID(). That call only works if getPredecessorType returns an object. It probably now returns the int code directly, like the other places that are being flattened to plain IDs.

The simplest fix is to assign getPredecessorType() straight to m_typeCode in both places. Wrapping the int back into an object just to call getID would add nothing. I still need to confirm that the returned int is the same wire code that getID used to give, not an ordinal. I also need to search for other callers that still call .getID() on the predecessor type. A test should check that the type code written by writeGuts matches the expected code for each predecessor type, on both the add and update paths.